The voicemail list adapter refers to library widgets and methods under short, meaningless names such as v0_2, F0_2, r, l, g and B. Several of its overridden hooks, helper calls and field names also no longer line up with what the call log base class, the host activity and the utility classes provide. The adapter therefore does not fit the rest of the code and is very hard to read. It should use the real AndroidX popup menu and RecyclerView API and the project's current names throughout, with its comments kept accurate. Voicemail behaviour must stay as it is.

The adapter handles the voicemail tab. It shows a per-row popup menu with view contact, share, delete and text actions. It opens and closes one row at a time, tracked by position and row id. It deletes selected messages, and it collects message URIs from cursor column 6. All of that logic is sound. The trouble is the vocabulary. The popup menu type is v0_2 and the view holder type is F0_2. Showing the menu is g(), setting its listener is f(), dismissing it is a(), redrawing a row is r(), reading a holder's position is l(), and the create-holder override is B(). None of these say what they do, and they do not match the AndroidX API the other call log classes already import.

My fix is to use the real names: PopupMenu with setOnMenuItemClickListener, show and dismiss, RecyclerView.ViewHolder, getAdapterPosition, notifyItemChanged, and onCreateViewHolder. The base adapter already imports androidx PopupMenu and RecyclerView, so this brings the two classes into line. I could wrap the odd names behind local helpers, but that keeps two vocabularies alive, so I rename at the call sites.

The overridden hooks and outward calls need the same alignment with the superclass and collaborators. The analytics extras now come from the tracking package and are built with create(), matching the imports the base adapter and the dialpad activity move to. The row-binding hook becomes onRowBound. The cursor hook that gathers message URIs becomes onRowRemoved, and its comment now speaks of removed rows. The call-button hook becomes onCallButtonClicked and the photo click becomes onPhotoClicked. The delete entry point becomes deleteSelectedCallLogs and the selection hook becomes notifySelectionCountText. On the host side the calls become updateFloatingButtonVisibility and showUndoSnackbar, and the reload goes through fragment.reloadAfterChange. The view holder accessor becomes getCallData, and canShowContact becomes isContactable. Other renames follow the same pattern: findContactId to getContactId, createSmsIntent to getSendSmsIntent, startCall to callNumber, and the blocked label's string resource. I probably have to check each name against its declaring class, because a wrong override name silently stops being an override. The @Override annotations should catch that.

Two assignments change target, not just name. The contact lookup now copies accountName instead of formattedNumber. The blocked-number label now goes into displayNumber instead of displayLabel. I need to confirm these are the fields the call data classes really expose now, and that the row still shows the same text for blocked numbers.

Some behaviour I must keep exactly. Redraws are skipped when a position equals unsetPosition; the comments call that the -1 marker. That matters because getAdapterPosition can probably return -1 for a holder that is detached. closeOpenItem must still copy currentPosition before resetOpenState clears it, so the redraw hits the old row. highlightNext must still be set before the row is opened. Deletion must still clear the selected ids, pending ids and pending URIs and refresh the host UI. updateHostUi still casts the context to DialtactsActivity. The comments that name methods (pendingUris, highlightNext, previousOpenPending, the redraw notes) need rewording so they point at the new names.

Tests should pin the behaviour down. Opening a row, then another, should call notifyItemChanged for both positions. Closing the open row should redraw only its old position, and an unset position should never be redrawn. The menu should get its listener before show(), and dismissActiveMenu should dismiss it. A blocked number should get the calllog_blocked_number label. onRowRemoved should add one URI per row from column 6. A delete should leave every pending collection empty.